Today the API host is picked only from the user's region code. Anyone who needs to send the app to a different server, such as a test or staging backend, has no way to do it. Allow a stored host preference to take priority when it is set, and keep the region-based choice in every other case.

Right now getBaseUrl opens the PREF_NAME shared preferences and reads "userlocalePref". An "EU" value gives the EU host, other known codes map to their hosts, and a missing or unknown value falls back to the default host. Nothing in this path lets a caller name a host outright. I want the BASE_URL preference, whenever it holds a string, to win over everything else. It should return that string as-is, before the locale is even read. I could have added the override as one more branch in the locale mapping, but then it would sit beside the region codes instead of above them.

Edge cases: a null BASE_URL falls through to the existing locale logic, which stays the same. An empty string would be returned as-is, so whoever writes the preference should store a full host with its trailing slash. Callers append paths such as "api/profiles/..." directly, and there is probably no normalization anywhere. The doc comment needs updating. Tests should check three things. A set BASE_URL is returned even when userlocalePref is "EU". An unset BASE_URL with "EU" still gives the EU host. An unknown or missing locale still gives the default host.